The e-mail form reached from the contact-us link does nothing when its send button is tapped. Users who pick "E-mail us" from the ways to reach support land on the form, press the button, and no mail app opens, so they cannot write to support from there. Tapping the button should hand an installed mail app a message addressed to the customer support address, with the support subject line filled in. The contact-us test should also cover this path instead of stopping once the form appears.

Today the contact-us test follows the server's "E-mail us" item to `SendEmailTicketFragment` and stops once that fragment is found by its tag. The fragment sets up its toolbar, navigation and back icon in its view setup, but nothing listens on the `send_support_email` button, so a tap does nothing. The app already has a way to write a support e-mail: a `ContactSupportView` interface with a `root` view, used with `ClickListener` kind 6. Its doc comment describes a contact-support card, so the only user so far is probably a card somewhere else.

Rather than building a new SENDTO intent inside the fragment, I'll reuse that path. The fragment implements `ContactSupportView`, returns `requireView()` as `root` so the listener has a context, and in view setup attaches `ClickListener(6, this)` to `send_support_email`. The address, the subject and how a mail app is picked then stay in one place for both entry points. Because `root` is a getter, `requireView()` runs only on a tap, after the view exists. I'll reword the interface's doc comment so it also covers the e-mail ticket screen.

Robolectric's package manager has no mail app by default, so if the listener checks that something can handle the intent first, the test would see no started activity. I'll register a dummy activity with an ACTION_SENDTO filter on the mailto scheme and the default category before clicking. I still need to check how kind 6 actually builds and launches its intent, because the test relies on it taking the SENDTO route with extras. The subject may carry more than the fixed text, such as a date or an id, so the test asserts only that it starts with `support_email_subject_text` rather than matching it exactly.

The test, renamed so its name says the e-mail option now writes to support, clicks the button on the fragment's view and takes the shadow activity's next started activity. It pins down three things: the action is ACTION_SENDTO, EXTRA_EMAIL holds exactly the `customer_support_email` string, and EXTRA_SUBJECT starts with the support subject text. That replaces the old not-null check, whose import gives way to `assertTrue`, `shadowOf`, `ComponentName`, `Intent` and `IntentFilter`. I'll also update the class comment so it says the form's button hands a mail app the address and subject.